The high-score screen reaches Firebase Storage through type and method names that are unclear and unreadable, such as a storage type called `u`, a lookup called `a`, and listeners registered through `a_10` and `a_9`. These do not line up with the Storage and Tasks API that the rest of the app is moving to. The screen should get its storage reference, resolve the per-player save and hand files, download them, and react to success or failure through the documented Firebase Storage and Play Services Tasks API. It should build against the published SDK and stay readable, with the same download behaviour as today.

Today `onCreate` keeps a field typed `com.google.firebase.storage.u` and fills it from `com.google.firebase.storage.o.i().g()`. In the two save-loading branches the code calls `storage.a(...)` with a path of the form "players/<savePlayer[0]>/data_<savePlayer[1]>_saved.txt". It then calls `a(localFile02)` on that path to start a download into `data_TEMP_saved.txt` under the app's files directory. Listeners attach through `a_10` with a `c.a.a.b.f.e` whose callback is `a(...)`, and through `a_9` with a `c.a.a.b.f.d_2`. In the branch that also needs the hand, the success callback nests a second download of the `_hand_saved.txt` file into `data_TEMP_hand_saved.txt`, whose own success callback calls `friend.showPlayerCards(0)`.

The problem is the naming, not the logic. None of these identifiers say what they are, and they don't match the Storage API that the project is switching to elsewhere. `AppSettings` now holds a `StorageReference` and takes one in its constructor. `DialogHelper` uses `child`, `getFile`, `addOnSuccessListener` and `addOnFailureListener`. `adventure_map_travel_world` passes `FirebaseStorage.getInstance().getReference()`. If this screen keeps the old types, its field no longer fits anything that expects the new reference type. This probably matters wherever it hands `storage` on, and I should check those call sites.

So I'm doing a straight one-to-one translation. The field becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference()`. Each `storage.a(path)` becomes `storage.child(path)`, and each `path.a(file)` becomes `path.getFile(file)`, which gives a `FileDownloadTask`. The listeners become `OnSuccessListener<FileDownloadTask.TaskSnapshot>` with `onSuccess`, and `OnFailureListener` with `onFailure`. I considered folding the two nearly identical branches into one helper, or chaining the saved and hand downloads more cleanly. But that would change structure in the same step as renaming and make the behaviour harder to check, so I'm keeping the control flow exactly as it is. The path strings, local file names, log messages and nesting all stay as they are. The `com.google.android.gms.common.l.a_2.a(this)` call is outside this rename and I'm leaving it alone here. It still needs its own look.

For edge cases, the nested hand download reuses the names `localFile02`, `path` and `mImageTask` inside the anonymous class. That shadows the outer locals, which Java allows, and after the rename the types on both levels are the same. Both branches still write to the same temp file names, so whichever download finishes last decides that file's contents. A missing remote file has to keep reaching the failure listener and log "download failed" rather than throw. The inner hand download also keeps its own failure listener.

Beyond this file, I need the imports: `OnSuccessListener`, `OnFailureListener`, `FileDownloadTask`, `FirebaseStorage` and `StorageReference`. Every other class that declares or receives the old storage type has to move in step with this one, or things stop lining up. That includes `AppSettings`, `DialogHelper`, the travel-world screen, and probably others I still need to check. I'll search for the remaining `com.google.firebase.storage.u`, `.v` and `c.a.a.b.f` references across the project.

A test should confirm that the class compiles against the published SDK. It should also check that choosing a saved player requests exactly "players/<name>/data_<slot>_saved.txt" into `data_TEMP_saved.txt`. In the hand branch, the follow-up request should go to the `_hand_saved.txt` path, and `showPlayerCards(0)` should run only after that second download succeeds. A failed download should log "download failed" and leave the screen usable.